Failure callbacks across the app name their parameters inconsistently: the same argument is called errorCode, s, arg0, Demit, String and so on. In this activity, the second onFailure argument is called errorCode, but it is really a message. The names should be uniform and accurate so readers aren't misled.

In ExamineVerifyDetailsActivity there are four anonymous callbacks whose onFailure takes (errorEvent, errorCode). That second name suggests a code, but it is a message. The other activities that implement the same two-argument callback use message, and the cleanup now gives every one of them (errorEvent, message). None of these four bodies reads the second parameter. Two bodies are empty, one calls deleteMydaoBitmap(deteleUrls), and one calls refreshUI(""). So renaming it to message changes no behaviour. It is a pure rename, and I won't change any body.

I could instead rename the parameter in the callback interface itself and leave the implementers alone. But parameter names in an implementing override are independent in Java, so that wouldn't fix what readers see here. It's the implementations that need touching. The comment above the second handler describes the current failure flow, and it stays as it is. Nothing new needs testing. Compiling the project is enough to confirm the signatures still match the interface.